Screens across the app import their base activity, base presenter and activity module from many different per-feature packages, each with its own copy. That makes screens inconsistent and hard to maintain. This screen should use the single shared BaseActivity, BasePresenter and ActivityModule that the other screens are moving to.

Right now this screen pulls BaseActivity from app.core.mobile.client.framework.activity, BasePresenter from app.core.mobile.client.framework.presenter, and ActivityModule from app.core.mobile.client.main.ui.common.support.activity. Sibling screens do the same thing, some sharing one framework package and others using their own. The shared types now live in toolbar.BaseActivity, mvp.BasePresenter and app.di8.ActivityModule. The new ActivityModule takes a BaseActivity, extends ActivityComponents, and exposes permissionHandler, locationPresenter and notificationsPermissionHelper. So the fix here is only to repoint the three imports. The neighbouring helpers, such as ActivityServicesModule and ActivityHelperModule, stay in their current package.

A typealias or a re-export from the old packages would also compile, but it keeps the duplicate hierarchy around, so I'd rather switch the imports directly. The risk is in the file body. Anything that reads a member from the old ActivityModule that the new one lacks, or that relies on the old BaseActivity's API, still needs a look. The same goes for the component wiring that builds an ActivityModule. The test that matters is that the project compiles and the screen still launches with its presenter and dependencies injected.